The header list adapter swaps in a fresh cursor through a method named `setCursor1`. The trailing "1" is unclear, and it makes a routine call look like a variant of some other method. Give it a plain, conventional name so callers and readers understand the cursor-handover API at a glance. Behaviour should not change.

HeaderAdapter2 has one method for installing a cursor. It is named setCursor1, the constructor calls it, and HeaderFragment calls it when it reuses an existing adapter instead of building a new one. Its comment states the ownership rule: the adapter closes a replaced cursor, so callers must not close it themselves. The odd suffix hides that this is the single entry point for the rule. I'll rename it to setCursor and leave the body and that comment alone, so the ownership semantics stay the same. A deprecated forwarding alias isn't worth it, because the callers are inside the project.

The constructor and HeaderFragment's reuse branch both need updating. Any other caller still needs a look, and the compiler will flag it. A nearby cleanup in HeaderFragment gives the menuSelectd listener parameters clearer names (position, iconId) while keeping the types and the dispatch on menuId unchanged. There is nothing new to test. The existing behaviour worth pinning down is that reattaching the fragment swaps the cursor on the existing adapter, and that the previous cursor ends up closed exactly once.